The user channel screens are mostly shells. A user can fill in a new channel, but it is never sent to the backend for verification. The channel profile does not load the channel's data or its posts. Nobody can follow a channel. A post's comment screen shows no post and no comments. Adding a comment, replying to one, or editing your own comment does nothing lasting.

This needs to work end to end against Firestore: the whole feature depends on channels, their posts and the talk under those posts actually being stored and read back.

The session helper already owns most Firestore access: user documents, reviews, likes, reports. Its class comment lists `channels/<uid>`, `channel_requests/<uid>` and `channel_edit_requests/<uid>`. It has shared pieces I can reuse: `report` to turn a Task into a `ReportUserListener` result, `noUser` for a missing user, `withIntegers` to normalise document maps, `map`, and `userDocument`. Nothing in it touches channel posts, comments or following. So the channel activities (the creation screen, the profile, the comments screen) have no backend to call, and they should not each talk to Firestore on their own.

I'll keep the existing pattern and add static methods here. Posts go in a new top-level collection, `channel_posts`, exposed as the constant `CHANNEL_POSTS`. Comments go in a `comments` subcollection under each post. I'll update the class comment to list both.

For reading a channel, `fetchChannel` tries `channels/<uid>` first. If that is missing it falls back to `channel_requests/<uid>`, so an owner whose channel is still awaiting verification still sees what they submitted. If neither exists it returns an empty map rather than failing, so callers only check `isEmpty`. `submitChannelRequest` copies the caller's map and stamps `user_id`, `status` 0 and `time`, written with `set` on the uid document so a resubmission replaces the old one.

Posts and comments come back as lists. A single `DataCallback` map doesn't fit that, so I'll add a small `ChannelItemsCallback` delivering `ArrayList<HashMap<String,Object>>`, with each item also carrying its document id under "id". One private `deliverItems` builds those lists for both posts and comments. On failure it delivers an empty list rather than an error, which matches how `fetchChannel` behaves.

`fetchChannelPosts` filters by `user_id` only when an owner is given, then orders by `likes` or `time` descending. The filter plus orderBy needs a composite index in Firestore, which still needs a look. `addChannelPost` seeds `likes` and `comments_count` at 0 so ordering and display never see nulls.

Following touches three things. I bump `followers_count` on the channel document with a merged increment, so it also works when the document doesn't exist yet. I subscribe or unsubscribe to the topic "Follower_" + owner for push notifications. I arrayUnion or arrayRemove the owner on the user's `following` list. Only that last write is reported to the listener; the counter and the topic call are fire-and-forget. That can drift if one of them fails or a user follows twice, so it's a weakness I should note.

For comments, a reply is stored flat with `parent_id` set to the comment's id, and top-level comments get an empty string rather than null. Flat storage lets one query ordered by `time` fetch the whole thread, and the screen can group replies itself. `addComment` increments the post's `comments_count` separately from the add, and `editComment` sets `edited` true alongside the new text.

Tests should pin down a few things. `fetchChannel` falls back to the request document and then to an empty map. Posts come back in the expected order with "id" filled in. A missing uid goes to `noUser`. A reply carries `parent_id` and a top-level comment carries "". Following twice, then unfollowing, leaves `following` consistent.